When a CameraView is inflated from a layout, it gets no CameraHost, and nothing sets one for it. The capture screen that inflates the view should hand its host to the view automatically at construction, so the camera works without extra wiring at each use site.

Today all three CameraView constructors only call super and leave the host field unset. Inflation calls the constructor with the screen's Context, but that Context is often a wrapper, such as a themed context, around the activity. So a plain instanceof check on the context passed in would miss the screen. I want the host to come from whoever inflates the view. Introducing a CameraHostProvider interface on the screen side lets the view ask for getCameraHost() without depending on any concrete activity class.

In a shared helper that every constructor calls, I unwrap ContextWrapper via getBaseContext() until I reach a provider or run out of wrappers. If no provider is found, host stays as it was. That way a caller that sets the host some other way probably keeps working, though I need to check how host is otherwise assigned. The capture activity has to implement the interface. A test should inflate the view under a wrapped context whose base is a provider, and assert that it receives that host.